On the vehicle search screen and in a trending group's vehicle list, starting a lookup with no app config loaded leaves the loading dialog up. The dialog cannot be cancelled, so the user is stuck behind it. The dialog should close, and the list screen should still show its retry message. A config whose first ad network's count is zero should still lead to the vehicle details screen.

In both VehicleInfoActivity and TrendingPersonsListActivity, fetchVehicleDetails builds a new non-cancellable loadingDialog and shows it. The in-code comment says only the response or error callbacks dismiss it. With AppConfig.responseData null, the lookup has no address, so fetchVehicleDetails throws after the dialog is already showing. No request goes out, so no callback ever runs. The exception reaches the catch in onSearchClicked or onItemClicked, which prints the stack trace; in the list screen it also shows the error_retry toast. Nothing dismisses the dialog.

I'll dismiss loadingDialog in those catch blocks, guarded for null, rather than reworking the fetch to check the config before showing the dialog. The catch is the single place every such failure ends up, and I'll update the comments to name it as the third dismisser. I also want coverage for a config with ad_mob_count set to 0, to confirm the details screen still opens. I'll build that config by taking StartApp.config() through Gson's JSON tree, overriding the field, and reparsing it. I'll keep it as a static helper on VehicleInfoActivityTest so the list test can reuse it.

Between them the tests should pin down three things. With a zero count, VahanDetailActivity is started. After ShadowDialog.reset() and a lookup with a null config, the latest dialog is not showing. In the list screen, the latest toast is error_retry.